When the host asks for the phone's location over MQTT, the reply can go to the wrong topic. The ISEN id and device id are cut out of the incoming topic around the first '4' character, not around the '/' separators. Any id without a '4', or with one in the wrong place, gives a wrong id or a crash. The reply has to go back under the ISEN id and device id that the request named. This handler should also compile against the relocated OmenKeyStore and use readable Timber logging and the IO scheduler.

The location handler listens on `mqttService.messages` and calls `handleMqttMessage` for each message. When the topic contains the `GET_LOCATION` suffix, it takes the ISEN id as the text from just after the first '/' up to the first '4'. It takes the device id as the text from after that '4' up to the next '/'. `publishLocation` then builds the reply topic as `ISEN/$isenId/$deviceId/setLocation/`, so every segment has to come back exactly. Splitting on the character '4' is simply wrong. If an id holds no '4', `indexOf` returns -1 and `substring` throws. If the ISEN id holds a '4', both ids come out cut or shifted. A reply sent to such a topic never reaches the host that asked.

The publish side shows the layout: a first segment, then the ISEN id, then the device id, then the action. So I split the topic on '/' and pass segments 1 and 2 to `publishLocation`. That is simpler than fixing the `indexOf` chain with the right separator, and it reads the same way the publish topic is built. A regex is overkill here. One edge case is a topic that contains the suffix but has fewer than three segments. Indexing would throw there, as the old code could. This runs inside the `subscribe` lambda of the init block, which has no error consumer, so I need to check whether that path should guard the size or can trust the broker's topic format. A trailing '/' only adds an empty last segment, which does no harm.

The rest is housekeeping the same file needs. `OmenKeyStore` now lives in `util.crypto`, and other callers read values with `get` or the index operator, not `getString`. So the import changes, and `registerDevice` reads `DEVICE_ID` through `keyStore.get`. The logging calls `m.a.a.a`, `m.a.a.b` and `m.a.a.d` have unclear names. They follow the same debug and error pattern other files now write as `Timber.d` and `Timber.e`. I map the plain messages to `Timber.d`. The error handler with a throwable goes to `Timber.e(error, ...)`, and the failed Firebase ID lookup also goes to `Timber.e`. I write them fully qualified as `timber.log.Timber`, so the import block needs no new line.

`Schedulers.c()` is another unclear name. It sits on the location fetch, the push-token fetch and the MQTT message stream. All three do blocking I/O, and other files use `Schedulers.io()` for the same work, so I switch all three to `io()`. Observation stays on `AndroidSchedulers.mainThread()`. The pending-request path, which caches `pendingIsenId` and `pendingDeviceId` until permission is granted, stays as it is.

Outside this file, any other caller that still imports `util.keystore.OmenKeyStore` or calls `getString` has to move as well. The login service and diagnostics session already use the new package. I still need to check the remaining callers. I also need to check that Timber is actually planted somewhere, or these logs will go nowhere.

A test should feed `handleMqttMessage` a `GET_LOCATION` topic whose ids have no '4', and another whose ISEN id contains a '4'. With a faked location service, it should assert that the message published to `mqttService` uses the topic with those exact ids. A second case should deny location permission, grant it later, and check that `onLocationPermissionGranted` replies with the cached ids and then clears them.